WrapTextView drops the text it is given at construction (for example from layout attributes) and shows empty text afterwards. It also skips TextView's own layout work and re-applies its text on every layout pass. The view should keep its initial text, lay out normally, and re-wrap only when its size actually changes.

Right now `text` and `bufferType` have initializers (`""` and `BufferType.NORMAL`). Java runs field initializers only after the superclass constructor returns. TextView's constructor calls setText, and the override probably stores into these fields. The initializers then wipe that value back to an empty string. I want the fields left uninitialized so whatever the parent constructor stores survives.

That means `text` can be null before any setText. So `getText` falls back to `super.getText()` when the field is null, and `length` goes through `getText()` instead of dereferencing the field directly.

`onLayout` currently never calls `super.onLayout` and calls `setText` unconditionally. Setting text likely requests another layout, so this can keep re-triggering. I'll call `super.onLayout` first. Then I re-apply the text only when `changed` is true and the text is non-null, because wrapping only depends on the bounds.

A test should check three things. Text supplied at inflation is still returned by `getText`. `length()` works before any explicit setText. A layout pass with unchanged bounds does not re-set the text.